When a blocked user has no image URL, their avatar view just keeps whatever image it showed before. In a recycled list this can show another user's picture. A user with no image should get the round placeholder instead.

Right now `loadImage` in `BlockedUserItem` returns early when `model.imageUrl` is empty. It starts no request and touches no drawable, so the view keeps its previous content. The comment above the check says so openly. In a recycling list that is wrong: a reused row keeps the previous user's avatar. Worse, a request still in flight for that view can finish later and write the old user's image into a row for someone else.

The fix is to handle the empty case explicitly. I call `model.requestManager.clear(imageView)` to cancel any pending load bound to the view, then set `DrawableIds.ic_placeholder_circle` directly. That is the same drawable the normal path already uses as placeholder and error, so all three states look alike. Clearing first matters. If I only set the resource, a late load could still overwrite it. I also rewrite the comment to match the new behaviour.

A test should bind a view with a URL, then rebind it with an empty URL. It should check that the placeholder is showing and that the earlier request has been cleared.